The add-your-billing-address screen can't get its controller from the app's view-model factory, because no provider for `BillingAddressController` is registered. The screen has to get a working controller, with its presenter, setup-flow helper, error handler, event tracker and context, so it can save addresses and continue the setup flow.

The component builds a map from view-model class to `Provider<Any>`. Today it has entries for `SelectBillingAddressViewModel`, `SelectStoredCardViewModel` and others, but none for `app.billingaddress.BillingAddressController`. `AddYourBillingAddressFragment` is typed on that controller and calls into it: `saveBillingAddressCoroutine`, `loadAddressList`, and the setup-flow start, which uses `setupFlowHelper`. So creating the controller through the factory probably fails. I'll add a map entry next to the select-billing one.

For dependencies, I pass the already-wired `setupFlowHelperProvider`, `errorHandlerProvider`, `eventTrackerProvider` and `contextProvider`. I build a fresh `BillingAddressPresenter` from `savedCardRepositoryProvider`, the same way `PaymentPinChecker` is built inline for the stored-card entry, because it has no provider of its own. I still need to confirm that the constructor's parameter order matches. A test should resolve `BillingAddressController` from the factory and check it is non-null and holds the injected setup-flow helper.